The push notice message class does not compile. It imports and refers to `Message$Datatype`, `Message$Label` and `Notice$Builder`, and none of these resolves to a real type. Its builder-taking constructor also points at a builder type that does not exist, so callers have no way to assemble a Notice field by field.

The class should compile against the nested `Datatype` and `Label` types of the wire `Message`. It should also offer the usual fluent builder, which can start empty or from an existing notice. The field tags and types must stay as they are, so the wire format does not change.

Today the class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses them in every `@ProtoField` annotation. It also declares a package-private constructor `Notice(Notice$Builder builder)` that reads the builder's six fields and calls `setBuilder`. The `$`-joined names resolve to nothing that the compiler can find as a top-level class. The datatype and label enums are nested in `Message`, so they have to be written `Message.Datatype` and `Message.Label`. `Notice$Builder` is named in the constructor and nowhere else. The file breaks at the imports, and nobody can construct a Notice through a builder.

The annotation fix is mechanical. I drop the two bogus imports and qualify through the existing `Message` import. Each field keeps its tag and datatype: tags 1 and 2 stay STRING, tags 3, 10 and 11 stay UINT32, and tag 12 stays a REPEATED `UiStrPair`. For the builder, I could point the constructor at some separate top-level class. The sibling messages in this change (PatrolReport, PatrolItemReport, AppAccessConfig) all put a `public static final class Builder extends Message.Builder<...>` inside the message instead. I follow that so the API is uniform, and the constructor then takes a plain `Builder`.

The builder holds public mutable fields that mirror the message. The strings start at `""`. The three integers start at `DEFAULT_UI_BADGE`, `DEFAULT_UI_CTIME` and `DEFAULT_UI_HANDLER`. `msg_extra` starts as null rather than `DEFAULT_MSG_EXTRA`, as the patrol builders do for their lists. I will note that asymmetry in the class doc, because a reader might otherwise expect an empty list.

There are two constructors. The no-arg one keeps the defaults. The one that takes a `Notice` calls `super(notice)` and, when the notice is non-null, copies every field across. The list goes through `Notice.copyOf`, so the builder does not alias the message's immutable list. The scalars are assigned directly, which means a notice whose field is null overwrites the default with null. PatrolItemReport's builder documents the same behaviour. A null notice simply leaves the defaults in place.

Each setter returns `this`. The `msg_extra` setter runs the list through `checkForNulls`, so a null element fails when the list is set. `build()` just calls `new Notice(this)`. The existing constructor applies `immutableCopyOf` to the list, and `setBuilder` presumably carries unknown fields over. That part still needs a look in the base class, but I am not changing it. The other generated messages in this package family have the same `$`-style references and need the same treatment. Some of those appear alongside this one, and any remaining ones probably need a sweep too.

A test should pin several things down:
- A default `Builder().build()` yields empty strings, zero integers and an empty `msg_extra`. The empty list is expected because the constructor's `immutableCopyOf` probably maps null to the empty default; that is worth confirming.
- `new Builder(notice).build()` equals the original notice and has the same hash.
- Setting `msg_extra` with a list that contains a null throws at set time.
- `new Builder(null)` behaves like the no-arg builder.
- Encoding a notice and decoding it again preserves tags 1, 2, 3, 10, 11 and 12. This guards that the annotation rewrite left the wire format alone.